The TCP transport for timestamp (TSA) requests opens a socket connection to the server on every request and never closes it. Over time this leaks sockets and file handles. Each connection should be released once the exchange finishes, whether it succeeds or throws.

Right now `TsaTcpTransport` builds a `SocketConnection` from the TSA URL and `DEFAULT_TSA_PORT` with `this.timeout`. It passes that connection to `transact_tsa_server` and returns the response bytes, but nothing ever closes the connection. The outer catch only maps exceptions such as `MalformedURLException` into `CCX509TSAException`. When the transaction throws, the socket is simply abandoned. I'll wrap the transaction in try/finally so that `connection.close()` runs on both the normal and the exceptional path.

I'm keeping close failures in an empty catch on purpose. If `close` threw, it would replace the real transaction exception, or turn a good response into a failure. I can't assume `SocketConnection` is AutoCloseable without checking it, so I use an explicit finally rather than try-with-resources. If the constructor itself fails, there is nothing to close, so the try starts after construction.

A test should check that close is called after a successful response and also when `transact_tsa_server` throws. It should also check that an exception from close does not hide the returned bytes.